The download endpoints, "DownloadStory" and "ContentURL", send a hardcoded reader API version of "2". When the backend version moves, or differs between build flavors or environments, these calls stay pinned to the old version. Their API version should follow the version configured for the build, so downloads stay consistent with the rest of the reader app.

Both requests in DownloadsRemoteDS, the DownloadStory call with its query params and the ContentURL call, pass apiVersion = "2" as a literal. Everything else about them stays as is: path, network, the authScope auth network, headers built through addExtraHeader, and result type. The literal is the problem, because a version bump means hunting down string constants. I'll read the version from the generated BuildConfig, as ReaderApiVersion, and import com.cysalor.readers.BuildConfig. The value then comes from the Gradle build config and can vary per flavor. A Kotlin constant in this file would still need editing by hand and couldn't differ between flavors.

ReaderApiVersion isn't defined in any Kotlin source, so the build script probably needs to declare it as a String field set to "2". That keeps current behavior the same. If it were declared with a non-String type, this wouldn't compile. Other remote data sources may hardcode "2" as well, and they still need a look. A test should check that both requests send BuildConfig.ReaderApiVersion as their apiVersion.